Service and DAO code across the project is cluttered with redundant casts on values that are already typed, such as converter results and typed result lists. These casts hide type mismatches and add noise. Remove them without changing behaviour, so the compiler's typing does the work.

In GlamActionLogService, each GlamActionable is converted with conv.toAPIInstance and then cast to ActionableLog before it goes into domainResult.getList(). Later, result.getResult() is cast to List<ActionableLog> before the isEmpty() check that picks not_acceptable or ok. If the converter's return type is already ActionableLog and the result's generic type already gives a list, both casts do nothing. The same pattern appears in other services and DAOs. Dropping the casts lets the compiler check the types.

The behaviour must stay the same. The empty-list check should still route to ResultUtils.not_acceptable and otherwise to ok. I need to confirm that the converter and result generics really declare those types; if one is raw, removing the cast would not compile. Existing tests of the acknowledged-empty path and of list population should still pass. No new test logic is needed beyond a clean compile.